Model classes annotate their JSON keys with an ApiField annotation, but the import for it is inconsistent: some files take it from json, others from serialization or un. The wanted outcome is that every model, including FavouriteTutorsData, names its JSON keys with Gson's own annotation. Then Gson maps fields by those keys consistently, with the same key strings as today.

FavouriteTutorsData is a Java Parcelable model. Each field is tagged with json.ApiField, for example "favorite_tutors" on mAlteRel, "has_paid" on mHasUserPaid and "can_subject_set_public_automatically" on isAutoPublishEnabled. The Kotlin models import ApiField from several different packages, so key naming rests on annotations whose wiring into Gson I still need to confirm. Gson honours com.google.gson.annotations.SerializedName directly, so I am moving every model onto it.

In the Kotlin files I can import SerializedName as ApiField and leave each annotation site as it is. Java has no import aliasing, so in this class I replace each @ApiField with @SerializedName and keep every key string exactly as it is. Field types stay the same, and probably so do the Parcelable methods further down. I still need to check the remaining model files and any custom type adapters that look for ApiField. A test should deserialize a sample favourite-tutors payload and check that each field is filled from its key, including both boolean flags and the list.